The PDF preview path opens the file descriptor, builds a PdfRenderer itself, closes the descriptor on failure, and only afterwards creates the preview dialog and hands it the renderer. Ownership of the renderer is split between the plugin and the dialog. The dialog should own its renderer from the moment it is created, so setup and cleanup live in one place.

Right now the plugin opens a read-only ParcelFileDescriptor, constructs a PdfRenderer inside its own try/catch that closes the descriptor if construction throws, and reads the page count and renders pages. Only then does it create a PdfPreviewDialogFragment and assign preview.renderer by hand. The comment says the dialog takes over the renderer and closes it on dismiss, but the dialog isn't involved until the very end, so the plugin has to duplicate lifetime handling. I'll create the fragment up front through PdfPreviewDialogFragment.Companion.newInstance(descriptor), then read the renderer back from preview.renderer for the page loop. That way there is a single construction path instead of relying on callers to set a field.

Dropping the local try/catch means newInstance probably has to close the descriptor itself when PdfRenderer construction fails. I need to confirm it does, or the descriptor leaks. The existing catch around the page loop stays as it is. The show call still runs on the UI thread. A test should open a valid PDF and check the page count and that the dialog is shown. It should also open a corrupt file and check that the descriptor is closed and the error reaches the caller.